On the user's decks screen, once the deck list has been empty, the banner ad and its label stay hidden even after decks appear again. Users without ad-free status should see the banner again whenever the list is non-empty, so the ad space isn't silently lost.

Today checkIfListEmpty hides the recycler view and shows emptyViewDestelerim when dersList is empty. That branch also hides the banner and its label. The non-empty branch only restores the recycler and hides the empty view. It never touches reklamtext or adView. So after one empty pass, for example after deleting the last deck and then adding or reloading one, both views stay GONE for the rest of the activity's life.

I'll make the non-empty branch show reklamtext and adView again, but only when the "noads" preference from PreferencesManager equals "0". Users who have ads turned off must not have them forced visible. I'm not unconditionally mirroring the empty branch for exactly that reason. I'll also update the comment above the method to describe the new behaviour. A test should run empty, then non-empty, and check that the banner is visible with noads "0" and stays hidden otherwise.